The main screen activity no longer lines up with the project's image and preference helpers or with its base activity. It declares its image options with a type imported under an unclear one-letter name, calls image-loading and storage-check helpers by names that do not match the shared utilities the other views now use, and still overrides a lifecycle hook from the base class. The activity should build against Glide's public RequestOptions and the same shared image loader as the other views. The visible behaviour must not change: header images, menu and refresh image caching, the exit banner and the update prompt.

Today the activity keeps its header image options in a field whose type comes from com.bumptech.glide.s and is called h, which is unclear. It fills that field with ImageLoader.buildOptions(-1,-1,-1,-1,false) and passes it to ImageLoader.loadImage along with a RequestListener for headMiddleImage. Three places check AppUtils.canCacheImages() before caching images: the bottom menu, the refresh list and the list bottom. It reads several flags with the two-argument SharedPrefs.getString. It switches tabs through switchFragmentAnimated and overrides an empty onCreateLocal. The neighbouring views, ImageNetView and MyImageSwitcher, are moving to RequestOptions and to a plain ImageLoader in the util package. Unless the activity moves with them, the project stops building at these call sites.

I will retype imageOptions as RequestOptions. I will build it with ImageLoader.createOptions(-1,-1,-1,-1,false) and load the header through ImageLoader.loadWithListener, because that entry point takes the listener. I could instead pass null options and let the loader fall back to its defaults. That would quietly add the default list-page placeholder and error picture to the header image. In that loader -1 means "unset" for size, placeholder and error, so the explicit all-minus-one options keep the header free of a placeholder. Keeping the field also keeps the options built once in onCreate rather than on every header refresh.

For preferences I will move to the three-argument getString with an empty-string default. Every affected caller runs StringUtils.isNullOrBlank first, so an empty default and an absent key should behave the same. "1".equals(...) and the version-prefixed comparisons also treat the empty string as a mismatch, so a missing save flag still triggers a download. The ignore-update flag and the exit tip are still skipped when absent. I still need to confirm that the three-argument overload returns the default only for a missing key and does not replace stored blank values in a way that changes these checks.

The storage gate moves from canCacheImages to hasSdCard. I need to check that hasSdCard answers the same question. The reset of menuImagesReady=false stays ahead of that early return, so the bottom menu keeps falling back to remote URLs when there is no storage. The refresh and list-bottom paths still return early when their data list is empty, before any storage check.

The tab switch becomes switchFragment(R.id.f_content, targetFragment, false). The private switchFragment(AdBannerFragment,int) has a different parameter list, so the call should resolve to the base-class method and not recurse into itself. I will still confirm that the base activity declares that signature and that the false flag means the same there as it did before. I will drop the onCreateLocal override. It was empty, and the base class probably no longer declares that hook, so keeping @Override would break the build. Any other subclasses that override it need a look. SharedPrefs, AppUtils and the base activity all need a pass to confirm the names I am calling exist.

A test should check four things. The header image loads without a placeholder and still reaches the listener's success and failure paths, where the title text is shown again on failure. A missing or empty save flag leads to a download, while a matching "1" or "1"+version flag skips it. An exit tip or ignore-update preference that was never set leaves back handling and the update prompt unchanged. Switching tabs still updates the layout for the chosen header type.